ScrollRunnable does not compile against the real libraries. It imports Intrinsics and SummaryFragment from packages that don't exist in the project. It also calls NestedScrollView through unreadable short method names (A and p) that the AndroidX API does not expose. The class needs to use the real Kotlin runtime, the payment summary fragment, and the public NestedScrollView scroll methods so it builds and scrolls as intended.

ScrollRunnable switches on a case value. Cases 0 and the default check the captured NestedScrollView with Intrinsics.checkNotNullParameter. They then call A with offsets that bring the view back to its origin, a duration of 250, and false. Case 1 reads SummaryFragment.DEFAULT_VALUE and calls p(130). None of these names resolve. Intrinsics belongs in kotlin.jvm.internal, and the summary fragment that holds DEFAULT_VALUE is probably PaymentSummaryFragment in the payment package. A and p have no clear meaning on the public NestedScrollView API. From the arguments, A looks like a smooth scroll by a delta over 250 ms, and p(130) looks like fullScroll with View.FOCUS_DOWN, whose value is 130.

I map A to smoothScrollBy(dx, dy, 250). The public three-argument overload has no place for the trailing false, so I drop it. I should check that this overload exists in the androidx.core version the project uses. If it doesn't, the two-argument smoothScrollBy would lose the 250 ms duration. p(130) becomes fullScroll(130). The unused local variables that read DEFAULT_VALUE and UNSET stay as they are, so they only need to resolve.

The same package move shows up in other files, with Intrinsics, BaseViewModel and the LiveData setValue calls, so I keep the naming consistent. A test should confirm that cases 0 and the default end at scroll position (0, 0) and that case 1 reaches the bottom.